The code login screen's effect classes, ShowQrCode among them, still implement the old callbacks interface. They also lean on unclear helper utilities. They should join the view model's new effect type and use standard Kotlin and Java equality and string building, so the screen compiles and applies them.

Today ShowQrCode implements AuthenticationViewModel.AuthenticationViewModelCallbacks. Its equals compares qrCodeUrl through Equality.areEqual, and toString builds its text with HashingUtils.concat. The new Kotlin AuthenticationViewModel exposes an AuthEffect interface instead. Its showQrCode override sends ShowQrCode(qrCodeUrl) through send(effect: AuthEffect), so ShowQrCode has to implement AuthEffect or that call will not type-check. I switch the interface and replace the two helpers: Intrinsics.areEqual for the null-safe comparison, and plain string concatenation for toString. The output still reads "ShowQrCode(qrCodeUrl=" plus the URL plus ")".

The sibling effects get the same treatment: ShowVerificationCode, OnProfileDataLoad, OnLoadFailed and ScheduleNextVerificationCheck. I still need to check the remaining effects and the AuthEffectHandler. A test should pin down that two ShowQrCode instances with equal URLs are equal, and it should check the exact toString text.